The view binding classes look up their view ids through `R.ViewIds`, which is not where Android generates resource ids. The standard nested class is `R.id`. These lookups should use the standard id class so the bindings compile and resolve views the same way as the rest of the app.

Each binding's bind method walks its fields in order inside the `missingId` block. It assigns an id, calls `rootView.findViewById(id)`, and breaks out on the first null. In `PatientListMyFragmentBinding` the three ids for `ll_pat_list_my`, `rv_my_frag_patientList` and `tv_pat_list_my` are read from `com.fenleza.teleHealth.R.ViewIds`. The resource ids the layouts declare belong in the generated `R.id` class, so I am pointing every lookup there. The per-view null checks and the early break stay exactly as they are.

I am keeping the package qualifier as it stands, because some bindings deliberately mix the cariee `R` (appbar, camera_view, shutter) with the teleHealth `R`. Where a file imports `com.fenleza.teleHealth.R.ViewIds`, as `AlertAdvanceDilogBinding` does, I am dropping that import and writing the fully qualified `R.id`. A short `id` name would read ambiguously next to the local variable `id`. Other bindings that reference `ViewIds` probably need the same sweep. A test should inflate each layout, call bind, and check that every field comes back non-null.